The class that holds one name/value entry in the wizards' field lists is called CrosstabCell2. It isn't crosstab-specific: the report fields page, the table creation command, the column editor, the label provider and the preview painter all use it. The "2" suffix says nothing about its purpose, so anyone reading the wizard code has to look up what it is. Please give it a name that says what it represents, with no change in behaviour.

Today CrosstabCell2 is a small key/value holder. CrosstabCellModel keeps a list of them and adds, moves and removes them. The wizard's toolbar adapter creates one with the default name and an empty value in addEntry. It also casts the viewer's first selected element to this type before calling moveCellRight, moveCellLeft or removeCell. The table creation command reads each cell's value, falling back to its name, for the column header. The class's own comment ties it to the crosstab wizard's preview, but it really describes a field entry in any of these wizards.

A pure rename is the simplest fix. Java has no type alias, and a leftover subclass or deprecated shim would leave two names for one idea. So I'll rename the class in its package and update every reference in the same pass. That covers the model's list type and method signatures, the casts in the toolbar adapter, ReportFieldsPage, TreeTableLabelProvider, ColumnEditingSupport and FigurePainter, the loop in TableCreateCommand, and the construction in CanvasCommandsTest. Any other users in the project still need a search, because a missed cast no longer compiles once the old name is gone.

Behaviour must not change. In the adapter, the calls to the model and the selection handling stay as they are. Whether deleteEntry and duplicateEntry call the right model methods deserves a separate look, not this rename. The existing test that builds a table from wizard settings and checks for valid JRXML should keep passing. That shows that constructing a cell and reading its value for the header still work under the new name.